Robolectric tests that tap UI elements sometimes have their clicks silently ignored. This happens when an earlier test in the same run ended right after a click. ButterKnife and PictureSelector keep their double-click guards in static state that survives between tests. Every test built on the shared server test base should start with clicks accepted, whatever ran before it.

Right now two subclasses of ServerTestCase each reset the click guards on their own. BehaviorTestCase resets DebouncingOnClickListener's static "enabled" flag and DoubleUtils' "lastClickTime" in its @Before. MainScreenTestCase resets only "enabled", inside open(). Other tests derived from ServerTestCase, probably the login ones such as PasswordTest and RegisterTest, reset nothing, so a leftover guard can drop their clicks. Both guards are statics. ButterKnife re-enables clicks only after the main looper runs, and DoubleUtils compares against a clock. Robolectric restarts both the looper and the clock for each test, so a guard set at the end of one test can outlive its reset.

I'll move the reflection into ServerTestCase.startServer(). Every subclass then gets both resets before it does anything, and I'll delete the two copies. startServer already throws Exception, so the reflective errors need no wrapping. A useful test runs a click-ending test and then a clicking test in the same run, and checks that the second click is acted on.